The clipper that cuts a route path to the view's quad, and its entry points, carry opaque one-letter names, which makes the route-sampling code hard to read and review. The view's quad should be usable wherever any quadrilateral is accepted, in the same corner order as a bounding box. Callers must keep getting the same clipped pieces.

Today PolylinePointIterator wraps the view's corners in an o0_2 and hands it to h0_2. It calls the method a(path, outPaths) and keeps only the first piece. When nothing survives clipping, the iterator has no points. SegmentFinder uses the same class with a BoundingBox and calls b(...) for its traversal. So the constructor probably takes a general Quadrilateral. I give the class and its methods descriptive names, addPath and traverse, and update both callers.

I am not adding a separate overload for o0_2. Instead, o0_2 becomes a Quadrilateral whose anchor is k (a[0]) and whose vertices 0 to 3 are l, m, n and k. This matches a BoundingBox: anchor SW, then SE, NE, NW, SW. On the world grid that order runs counterclockwise at any bearing. For the same reason, BoundingBox's dedicated b(o0_2) overlap test can go, and VisitedHitFilter moves to intersects; that method's handling of a general quad still needs a look.

The test fixture currently lists the square's corners clockwise, unlike a real view, so it must list them counterclockwise. Tests should pin that clipping keeps the first piece, and that a path lying wholly outside the view yields no points.